The database helper's onCreate and onUpgrade still route their null checks on db through kotlin.jvm.internal.Intrinsics, even though this is plain Java. That ties the class to the Kotlin runtime's internal API. The helper should work without that dependency and keep its schema and upgrade behavior unchanged.

Right now MotivatorDatabaseHelper imports kotlin.jvm.internal.Intrinsics. The only thing it uses it for is checkNotNullParameter(db, "db") at the top of onCreate and onUpgrade. SQLiteOpenHelper is the one that calls these callbacks, and it passes the database it has opened, so the check protects against nothing in practice. It just ties the class to a Kotlin internal. The same cleanup is going through other classes, such as SettingsStore, Result, Pair and the listeners.

I could swap in Objects.requireNonNull the way Result.Failure does. Here, though, the framework owns the argument, and the first execSQL call would fail on a null db anyway. So I'll drop the check and the import outright. The create statement, the oldVersion < 2 condition and upgradeSql stay as they are. A test should confirm that a fresh database gets the image column and that a version-1 database gains it on upgrade.